The view holder behind the bike parts grid is named SparePartGridRecyclerViewAdapterViewHolder. The name is long, it says "spare part" although the grid shows a bike's parts, and it sits badly beside PartViewHolder, PartGridRecyclerViewAdapter and PartsListRecyclerViewAdapter. Rename it to a short name that matches that family. The grid should behave exactly as it does now.

SparePartGridRecyclerViewAdapterViewHolder looks up the grid cell's views once: bikeImage, lblTitle, btnReminder and the others. PartGridRecyclerViewAdapter uses it as its type parameter and in onCreateViewHolder and onBindViewHolder. The adapter attaches the bikeImage click listener in onCreateViewHolder. There is nothing wrong with how it works. The name just repeats the adapter's name and says "spare", which nothing else in this package does. I will call it PartGridViewHolder, to mirror PartViewHolder beside it. A plain rename with its file moved to match is enough. A typealias or keeping the old name around would only keep the clutter alive.

Every reference has to follow. That means the adapter's generic argument, both override signatures and the holder construction. In PartsTest, the import and the cast in the test that clicks bikeImage and expects no started activity also change. Nothing about behaviour should shift: the item count of parts.size + 3, the square cell height and the hidden padding cells stay as they are. The existing grid test is the guard here. It should still find the holder at the part's position, cast it successfully and see the same result from the click. A final search should confirm that no other file still uses the old name.